In the layer sidebar, choosing Rename from the popup menu does not reliably open the layer name for editing, because the table's own editing action is reused there. Also, moving a layer up or down while a rename is in progress can leave the edit attached to the wrong row. Rename from the menu should start editing the selected layer's name. Reordering should finish any pending rename first.

Right now renameAction is simply the table's "startEditing" action taken from its action map. That action assumes the table is the event source. When it fires from a popup menu item, the source is the menu item, so it does not start editing the table. I'll replace it with my own action labelled with the "Rename" string from langBundle. It calls table.editCellAt on the selected row and column 1, the name column, and moves focus to the editor component only if editing actually began. The existing setEnabled call tied to features.isEditLayersEnabled stays. Binding to the table's key handling instead would not help the popup case.

In moveUp and moveDown, the rename editor is tied to a row index. If the rows shift while an edit is open, the typed name would land on whichever layer moves into that slot. So I'll stop cell editing before the selected-row-count check. The pending name then commits against the row it was typed for, and only after that do the rows move. A test should cover both paths. Rename fired from a menu-item source should leave the table editing the selected row's name. Starting a rename and then moving the layer should save the new name on the layer that moved, not on its neighbour.